The success window shows a "next level" button whenever the level index is below a hard-coded 150, whatever the game's real level count is. On the last level, the next button points to a level index that does not exist. The window should offer no next button on the final level and should keep offering it on every earlier level.

Right now PopWindow.showSuccessWindow adds btn_next when gameState.current_level < 150. The comment there reasons that the next index would be current_level+1. The literal does not track Settings.total_level. If the level count is smaller than what 150 assumed, the button appears on the last level and would lead to current_level+1, which is out of range. I'll tie the bound to the setting: show the button only while current_level < Settings.total_level - 1, so that index total_level-1, the last level, gets none. I'll update the comment to match. Keeping a hand-maintained constant in sync is what caused this, so deriving the bound from the setting is the better fix.

The test in LevelEndTest should pin both sides of the boundary. It builds a GameScreen at total_level - 2 and at total_level - 1, calls showSuccessWindow for each, and counts the MyImageButton children inside the window's second child group. It expects one button, then zero. That count assumes the next button is the only MyImageButton in that group, which is worth checking.